When the conversation screen opens while the IM connection is down, the conversation lookup fails and the screen stays empty. It stays empty even after the connection returns. When the client reconnects, the screen should find the missing conversation again by itself, so the user does not have to leave and reopen it.

Right now the fragment calls queryConversation(conversationId) once during setup and then queues the id with ConversationManager. If that first query runs while the IM client is disconnected, conversation stays null and nothing tries again. The fragment already gets bus events through @Subscribe handlers on the main thread. The cleanest hook is a handler for ConnectionEvent that retries the query when the connection comes back. I prefer this to polling or to retrying inside the query callback, because it reacts to the actual reconnect.

The retry should only run when event.connected is true, conversation is still null, conversationId is not empty, and ImManager.getInstance().getMtmClient() is not null. That way a screen that already has its conversation is left alone, and a call is not made without a client. Several reconnects while the conversation is still missing can each start a query, which seems acceptable. A test should check three things. A connected event with no conversation triggers queryConversation. A disconnected event does nothing. An event when the conversation is already loaded does nothing.